The sprite-frame loader still takes the old resource-set type and reads its image field. The tile-map type now carries the shared tileset image, and callers such as the menu screen pass it. The loader should accept that type so sprites load from the map's tileset image.

Today SpriteFrames.load takes a ResourceSet and copies rs.image into the new frames before it reads the byte-sized scale, flag and count fields. Elsewhere the ResourceSet role is being folded into TileMap. MenuScreen now builds its cached entry with TileMap.load and casts it to TileMap before calling this loader, and ObjectCodec's read and draw take a TileMap too. So the parameter type has to follow, and the image now comes from tilesetImage. I could keep an overload for the old type, but that would leave two names for one concept. The rest of the parsing stays as it is.

The caveat in the comment still holds: the map must be loaded before the frames, or the image is null. The menu loop stores null results in its cache and retries, so it probably never passes a null map. Any other callers of load still need to be checked. A test should write a small frame file, load it against a TileMap, and assert that the image is the same object as tilesetImage.